The download code in the app store detail screen, the game detail header and the download list header decides what to show and what to do from bare state numbers like -4, -2, -1, 0, 1, 2, 3 and 6. Nobody can tell what "case 6" or "state -3" means without looking up the downloader library. That makes the code hard to review and easy to break if a number is mistyped. I want these checks to read in terms of the downloader's own named statuses, with exactly the same behaviour for every state as today.

Right now `StoreAppDetailFragment` switches on `info.getState()` with raw integers in two places. The progress update handler treats -1 as an error and shows the retry drawable. It treats 1, 2 and 6 as visible-progress states that fall through into 3, which sets the cancel label, progress and speed. It groups -2 and -4 as paused and uses -3 for installing. It skips `updateTextState()` only for 3. The click handler re-queues -2, -4, -1 and 0, and cancels 1, 2, 3 and 6. A fresh task is built as a `DownloadInfo` whose initial state is the literal 6.

The numbers come from the liulishuo FileDownloader status model, but nothing in the file says so. `GameDetailHeaderView` and `DownloadHeaderView` repeat the same literals with the same groupings. Each copy is a chance to drift or to mistype a value. The comments explain the groupings, but only by repeating the numbers.

I want to replace each literal with the matching constant from `com.liulishuo.filedownloader.model.FileDownloadStatus`, rather than define a local enum or a set of app-level ints. The library is already the source of these values, so naming its constants ties the code to the real meaning. A second mapping layer would just be another thing to keep in sync. The mapping I'm using is: error for -1, paused for -2, completed for -3, warn for -4, pending for 1, connected for 2, progress for 3, started for 6, and INVALID_STATUS for 0. Before relying on it, I should confirm each of those constants in the library version the project pins. A mismatch would quietly move a state into a different branch. I also need the constants to be compile-time constants so they are legal as `case` labels. They are probably narrow-typed static finals, which widen fine against whatever `getState()` returns, but I'll check that it compiles in every switch.

The behaviour has to stay the same, fall-throughs included. In the fragment, pending, connected and started must still set the progress group visible and then drop into the progress branch. The check before `updateTextState()` must still exclude only the progress state. State 0 is worth a thought. As `INVALID_STATUS` it reads oddly next to paused and error, but it is what the library calls 0, and it stays in the re-queue group. The `DownloadInfo` constructed on first click uses `FileDownloadStatus.started` in place of 6. The same substitution has to happen in `GameDetailHeaderView`'s constructor call. `DownloadHeaderView` also needs the change in its start-button condition, its completed check in `updateItem`, and its `updateTextAction` switch. The existing comments still quote the numbers. They remain accurate as a cross-reference, so I'll leave them.

Other places that compare download states, such as `TasksManager` or the adapter that renders list rows, may use literals too. They still need a look, though I'm keeping this pass to these three views.

This is a pure rename of values, so a test should fix the mapping rather than new behaviour. For each status constant, the detail fragment should end up with the same button text, progress visibility and speed text as the old numeric value produced. That includes the connected-to-progress fall-through and the completed-state hiding of the progress group. The click path should re-queue for paused, warn, error and `INVALID_STATUS`, and cancel for the four running states. A small assertion that the library constants equal the old literals would catch any future library change that shifts them.